In PtjCompilerType, two local variables have names that say nothing about what they hold: `foo` holds the platform specification version read from the system property "org.openide.specification.version", and `rootework` holds the folder whose children are collected as sources. Anyone reading the version check or the source-gathering loop has to work out from context what these are. They should be renamed to descriptive names so the code reads clearly. Behavior must not change in any way.

Right now the constructor area reads "org.openide.specification.version" into a local called `foo`, tokenizes it on "." and, judging by the comment, clears `f4jVersionGreater1` only when the first two tokens are "1" and "0". Further down, a DataFolder local called `rootework` starts as the desktop folder `df`. When `f4jVersionGreater1` is false it is reset to null and then set to the DataFolder cookie of each child of `df` in turn, stopping at the first non-null one. If it ends up null the method returns `result` early; otherwise its children are walked. Nothing is broken. The problem is that `foo` and `rootework` hide their meaning, and `rootework` in particular is hard to read.

I'll rename `foo` to `specVersion` and `rootework` to `sourceFolder`, since those names say what each variable is used for. Both are locals, so the rename stays inside this file, and the other references (the tokenizer constructor, the reset to null, the loop assignment and break check, the null check, and the `getChildren()` call) all have to change together. I'm keeping the plain rename and not refactoring the lookup logic or the version parsing. Mixing a restructure into a readability change would make it harder to confirm that nothing else changed.

Since behavior is meant to stay identical, the existing tests should pass unchanged. If someone wants a test, it should pin down the version parsing: "1.0.4" clears the flag, while "1.1", "3.0" and "2" leave it true. It should also check that on the 1.0 path the first DataFolder child supplies the sources.